Reporting an issue from the tracking detail screen no longer fits the rest of the detail flow. The screen's view model now hands the issue saver the tracking state it displays, not a repository, and the repository's photo and sync calls have changed shape. Reporting an issue with photos should work again. The issue should be created against the shown tracking, each photo should be attached by its uri, and a sync should be triggered afterwards, the same way the other detail actions do it.

IssueSaver currently types its second argument as TrackingRepository. It reads projectId and itemId from it, calls holder.issueRepository.uploadIssuePhoto with photo.localPath, and finishes with SyncWorker.enqueue. SyncViewModelTwo.createIssue now builds the saver with the TrackingState it holds in uiState. That state exposes the tracking's id rather than an itemId, so the parameter type and the field it reads both have to change. The detail view model and UploadPhotoWorker now call SyncWorker.trigger after their work. To keep one way of queuing sync, I switch to trigger here too instead of keeping enqueue. The photo call becomes addIssuePhoto with photo.uri, which probably reflects how the photos are now stored as uris.

The control flow stays as it is. The author name is still trimmed. A failed createIssue still shows an error and returns before any photo or sync work. Each failed photo upload still writes a message to the ui state and does not abort the loop. Sync is still queued even when some photos failed. The file name still includes the loop index so two photos taken in the same millisecond do not collide. I still need to check that TrackingState carries projectId and that addIssuePhoto takes the same argument order. A test should report an issue with two photos on a seeded tracking and check three things: the issue row has the tracking's id and the author "Ana Lima", both photos are stored with distinct names, and a failed create leaves an error and stores no photos.